Animated and remembered values are typed with a project-local `ValueState` / `MutableValueState` wrapper, not Compose's own `State` and `MutableState`. I want these values to use the Compose runtime types, so the code matches what the Compose APIs return and is easier to read.

In RankItemContent, the fade for a rank row comes from `FloatAnimations.animate`. It animates toward 1 when `position > 0` and toward 0 otherwise, using a 250 ms tween, or an instant spec under reduced motion. The result goes into a local typed `ValueState`. Elsewhere the same values are already cast to `State`. For example, the remembered values in AlertComposables are cast `(State) objS` and then assigned to a `ValueState` variable, and the PillButtonStyle constructor takes `State` while its fields are `ValueState`. That mismatch is the real issue. The cleanest fix is to use `androidx.compose.runtime.State` directly, rather than widening the local wrapper or adding further casts.

Here I only retype `alpha` to `State` and import it. The animation target, spec and label stay exactly as they are. Everything that reads `alpha` probably uses only `getValue()`, which `State` provides, but I still need to check each one. The same retyping has to happen across the related lambdas and classes. Any `MutableValueState` should become `MutableState`, and the casts that switch on payloads, such as the graphics-layer alpha cases, should cast to `State`. Nothing should change at runtime, so a test should confirm that a ranked row still fades to alpha 1 over 250 ms, an unranked row fades to 0, and reduced motion jumps to the target immediately.